The error log call in WSQueryMDCdrQuery's failure path passes a bare severity number, 75, so readers cannot tell what level it means. It should use the project's named severity for a serious error instead, so the log level is self-documenting and consistent.

When the query work fails, the class currently logs through conn.log with a literal 75 as the severity, plus the flag true, the labels "WSQueryForTrunkUsage" and "doTheWork", and a message that appends e.getMessage(). A magic number like 75 hides intent. It also breaks silently if the severity scale ever changes. WSLogRecord appears to define named severity constants, and LOG_SEVERITY_SERIOUS is probably the one equal to 75. I still need to confirm that value before swapping, so the logged level does not shift.

I'll import WS.Tools.WSLogRecord and replace the literal with that constant. Every other argument stays as it is: the flag, the labels (even the mismatched class label) and the message text. Changing those would widen what is meant to be a readability fix. No other code has to change. A test, if any, should pin down that this error path still logs at the same numeric severity as before.